Test names and class comments in the attendee test suites carry "job N" numbering, such as job22_ or "Jobs 6-10". That numbering means nothing to someone reading the tests. Each test's name and class comment should describe only the behaviour it checks, so the suites read on their own.

The attendee adapter rules test opens with a class comment that starts "Job 22 and the attendee adapters' rules". Its test method is called job22_letterHeadersAndRowsOfBothAdapters. The attendees screens test does the same thing: its comment says "Jobs 6-10", and its methods are prefixed job6_ through job10_. The job numbers point outside the code, and they add nothing that the rest of each name does not already say. I am dropping the prefix and the job wording and keeping the descriptive part untouched. For example, letterHeadersAndRowsOfBothAdapters keeps exactly its current wording.

This change is purely a rename. The test bodies, expected strings and annotations stay the same, so no behaviour changes and no new tests are needed. Other test classes probably use the same numbering, so I will search the project for "job" prefixes and comments and clean them all up together. I also need to check that nothing refers to these methods by name, such as build filters or run configurations. Renamed methods would silently stop matching any such filter.